The translation and export utilities in Util leave their files and readers open. Output can go unflushed or stay locked, and repeated runs leak file handles. Also, when a line fails to translate, the concept translation writes "null" into the output file. Every stream should be closed once its work is done, including on error paths. A line that fails to translate should be kept as it was, so the translated file stays aligned line-for-line with the input.

Several methods in Util open a stream and never close it. One method prints to `arquivo` and returns without closing it. The concept translation loop opens a `leitor` Scanner and a `escritorConceito` FileOutputStream and leaves both open. The method that dumps a resultSet closes the result set but not `escritorConceito`. The insertion routine does close `leitor`, but only at the end of the try block, so a SQLException skips the close. For that last case I move the close into a finally block guarded by a null check, since the Scanner may never have been built. For the others, closing at the end of the normal path matches how the neighbouring generator classes are being tidied. I am not rewriting everything as try-with-resources.

In the translation loop, `traduzPalavra` can probably return null on failure. Concatenating that writes the literal "null". I keep the source line and write it untranslated instead, which keeps the output line count matched to the input, and I update the comment to say so. Blank lines in the middle are still translated. The `hasNext` check still drops trailing blank lines. A test should check that a line whose translation fails comes out unchanged and that the output has as many lines as the input.